The SOAP calls across the app are meant to ask the server to close the connection, but the "Connection: close" header never goes out with the request. It is applied only after the call has finished, if the call succeeds at all. The header should be part of every request when it is sent, so connections are not reused against the server's expectations.

In FeedbackActivity, and in the same pattern in other activities, adapters and fragments, the code calls httpTransportSE.call(...) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response read, so the property does nothing for that exchange. The existing comment notes that an IOException or XmlPullParserException skips the line entirely. Setting the property after the call also probably asks for a new service connection rather than affecting the one just used, though that still needs a look.

ksoap2's call overload that takes a list of HeaderProperty sends the headers with the request. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the follow-up line. That needs imports for Collections and HeaderProperty in each file. The catch blocks and result handling stay as they are. The same replacement applies at every call site with this pattern, including the ones not covered here. A test should check that the outgoing request carries Connection: close, for example with a mock server recording headers.